Callers have no simple way to set up the single-button dialog's image, styled title, body text and button in one chained call. Also, the subtitle text lands in the wrong place: it should appear in the dialog's content area. Both matter for new screens that use this dialog.

Today `SingleButtonDialogDoubleText` writes `subtitle` into `mBinding.tvSubtitle`. The text these callers pass is body copy, so it belongs in `tvContent`, and I'm retargeting that assignment. I still need to check whether anything else fills `tvContent` during binding and could overwrite it, and whether `tvSubtitle` should now be hidden or left empty. `title` and `message` both go to `tvTitle`, and `message` is written second, so a spanned title set through `message` wins over a plain one.

Callers could set the dialog's properties by hand. A nested `Builder` that wraps a no-arg instance reads better and probably matches how sibling dialogs are built. It maps `setImage` to `bigIcon`, `setTitleSpannable` to `message`, `setContent` to `subtitle`, `setButtonText` to `buttonText`, and `setButtonStyle` to `buttonVisibility`. Those last two names don't match cleanly, and the meaning of `buttonVisibility` is unclear, so the int values callers pass need a look. `create()` returns the same instance each time, so reusing one builder shares a single dialog. Tests should check that the subtitle shows in `tvContent` and that a spanned title appears in `tvTitle` even when `title` is also set.